The authenticated return code 091105 reports its symbolic name as "EBICS_RECOVERY_NOT_SUPPORTET" instead of "EBICS_RECOVERY_NOT_SUPPORTED". Anything that shows, logs or matches on the name sees the misspelling. It may also fail to line up with the name used elsewhere, such as per-code texts or exception mapping. The name should read EBICS_RECOVERY_NOT_SUPPORTED, matching the constant and the standard EBICS code name.

In AuthenticatedReturnCode, the constant EBICS_RECOVERY_NOT_SUPPORTED is built with the code "091105" and the name string "EBICS_RECOVERY_NOT_SUPPORTET". Every other constant in that block passes a name identical to its field name. This one differs by a single letter, so it is a typo. The fix is to correct the string literal. I will not rename the field, because the field is already spelled correctly and is what callers reference.

The name string probably matters beyond display. The texts in ReturnCodeTest have the form "[NAME] description", so the name is likely used as a lookup key into a resource bundle or in that prefix. I need to check whether the bundle for authenticated codes has an entry under the misspelled key, and correct it too so the text lookup still resolves. I should also search the project for any other occurrence of "SUPPORTET", in comparisons, mappings or message files, and fix those alongside. A test should assert that getText for EBICS_RECOVERY_NOT_SUPPORTED in English starts with "[EBICS_RECOVERY_NOT_SUPPORTED]". The test should also confirm the code is still "091105".